In the sample helper that shows an indeterminate progress dialog, the `Handler` parameter gets copied into a throwaway local only so the anonymous worker thread can reach it. That extra alias adds noise. The helper should use the parameter directly and behave exactly as it does now.

Right now `indeterminate` shows a `ProgressDialog`, attaches the dismiss listener, and starts an anonymous `Thread`. That thread runs `worker` and then posts a `Runnable` to the handler, which calls `dialog.dismiss()`. Because an anonymous inner class can only capture final locals and parameters, someone copied `handler` into `final Handler h` and used `h` inside the thread. Declaring the `handler` parameter itself `final` gives the same result without the alias. The `worker` and `dialog` variables already follow this pattern, since one is a final parameter and the other a final local.

The fix is to mark the parameter `final`, drop `h`, and post through `handler`. Callers don't change, because adding `final` to a parameter does not change the method signature. Behaviour also stays the same: the same handler object is captured, dismissal still happens through the handler, and the dismiss listener fires as before. Tests don't need to pin down anything new beyond the dialog still being dismissed after the worker finishes.